The test classes' Javadoc still cite tracker issue numbers and item or gap labels, such as "issue 49" and "Issue 56". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, keeping the panel and request numbers that explain the behaviour.

In HomeProductsJobTest the class comment describes the products section (panel 103) and then appends issue references: "(issue 49)", "panel 2062, issue 48" and "(issue 56)". The Javadoc of the savings-item test also begins with "Issue 56:". These tags point at tracking work, not at the app. The numbers that actually explain the behaviour are 543, 545, 587, 588, 2062, 606, 585 and 533, and they stay. I take out only the issue tags and tidy the punctuation around them, so the sentences still read cleanly. I re-wrap the class comment where a line gets short.

The same cleanup is needed across the sibling job tests: the Money Plus, benefit payments, quick entrance, login, registration, charge tools, travel and travel lobby tests. Several other files probably need it too. Nothing executable changes, so no test behaviour is affected. It only needs a compile and a search for leftover "Issue" or "gap" tags.